No test today checks that opening the question bank module from the bottom navigation screen lists the student's question banks. For a student whose question bank is "Physics Question Bank", choosing that module should show the package list with exactly that one entry. Without this check, breakage in the module's navigation or its loading goes unnoticed.

The existing tests in QuestionBankJobsTest build a home screen with home("1001"), wait with waitUntil, and read recycler rows with rows(...), as the jobs test does when it expects a single "Kinematics Practice" row showing "Start". Nothing covers the step before that: reaching the question bank module through BottomNavigationActivity. I'll call displayView with MyPackageConstants.ModuleType.QUESTION_BANK, which means importing MyPackageConstants. Then I'll idle the main looper so the fragment transaction commits, and look up the fragment in R.id.bottom_nav_container.

The test should fix the exact class shown, QuestionBankPackageList, and not just check that some fragment is present. Otherwise a wrong mapping from module type to fragment could still pass. Loading is probably asynchronous, so I'll wait until lvpackageList has exactly one row and then check that it contains "Physics Question Bank". That assumes the fixture for student 1001 returns one bank with that name, which still needs a look. No production code should need to change.